The benefit provided-condition save manager keeps the emergency flag in an instance field. check() sets it, and handle() reads it later. Because the manager is a shared Spring bean, concurrent saves can overwrite each other's flag. A normal save can then skip the date checks, or an emergency save can be treated as a normal one. Separately, an emergency update of a condition that has no not-in-effect version stored fails with a null pointer exception instead of saving. Emergency handling needs to follow each request's own context, and emergency updates need to work when no such prior version exists.

Right now check() copies context.isEmergency() into the private field isEmergency. Every branch of handle() reads that field, and so does _commonValidation(), which passes it to ProductRelationCommonUtil.checkApplyDate. The field's own comment says handle() sees whatever the most recent check() stored. That is the problem. The class is @Autowired-wired and is probably a singleton, so two requests running in parallel share one boolean. Request A can pass check() as non-emergency, then request B's check() flips the flag to true, and A's handle() skips _dateValidation and takes the emergency overwrite path. This is per-request state held in a shared object.

The fix that fits the code is to drop the field and read context.isEmergency() wherever the flag is used. handle() already has the ProductOperationContext, so nothing new needs to be passed into it. _commonValidation() does not get the context, so I will give it a boolean parameter instead of the whole context, because it only needs that one value. I could make the field a ThreadLocal or synchronize handle(), but both would only paper over shared state the manager has no reason to keep. check() then only calls _validateExistInRule.

The second issue is in the emergency branch of the update path. oldPrvdCnd comes from getLastProvidedCnd with the NOT_IN_EFFECT status, and it can be null if no not-in-effect version is stored. The current comment claims such a row must exist for every path that uses it. The non-emergency branches really do depend on it. The emergency branch, however, dereferences it in DateUtil.isPast(oldPrvdCnd.getApplyStartDate()) and again when it builds the delete request. An emergency change to a condition that only has an effective version would therefore throw a NullPointerException. In that branch I will check for null before the past-start-date refusal. I will also wrap the delete of the old row in a null check, but keep the create of the converted condition outside it, so the new version is still written. The comment should say the emergency branch works without a prior row. I am leaving the non-emergency branches alone, since I do not know whether they also need the guard and their behaviour shouldn't change here.

There are edge cases to think through. With no old row, the past-date refusal does not fire at all. That seems right, because the refusal is about overwriting a stored not-in-effect version whose start has already passed, and there is none. The requested dates are still checked by _commonValidation through checkApplyDate with the emergency flag. The delete-then-create order is kept when the old row exists. The create only happens when FeeDiscountSequenceNumber is non-empty, same as before.

Nothing else in this file keeps the flag, so after the change every reader of isEmergency uses the context. That includes the discrete-condition list deletion and the check that prevents deleting an effective condition. I should look at whether sibling managers in the same hierarchy store context values in fields the same way, but that is a separate change.

Tests should cover three things. First, that interleaved check()/handle() calls with different contexts on the same manager instance each get their own emergency behaviour. Concretely, a non-emergency save with bad ordering still fails _dateValidation even after an emergency check() ran on the same instance. Second, that an emergency update with no not-in-effect row creates the new condition without calling delete and without throwing. Third, that an emergency update whose stored not-in-effect row has a past start date still throws PD_BNFT_PRVD_CND_M_CANNOT_MODIFY_APPLY_DATE_IN_THE_PAST.